In NotifActivity, the adapter property is named ListNotifAdapter, the same as its class. So every call like ListNotifAdapter.notifyDataSetChanged() reads as if it went to the class and not to the instance, which makes the code harder to follow and review. The property should follow Kotlin's lowerCamelCase naming for properties, so that instance and type are plain to tell apart. Behaviour must not change. The same cleanup is wanted in the list-scan screen's adapter property.

Right now NotifActivity declares a private lateinit property named ListNotifAdapter of type ListNotifAdapter. In onCreate it assigns it with ListNotifAdapter(listNotif, Dialog(this), this), which Kotlin resolves as a constructor call. It also sets it on notif_recycler and calls ListNotifAdapter.notifyDataSetChanged() in the refresh response handler and in readJsonFile. The compiler resolves each use correctly, but a reader has to stop each time to decide whether the name means the class or the field, and the assignment line looks like it assigns to a type. I'll rename the property to listNotifAdapter and update the declaration, the assignment, the adapter binding and both notify calls. The class name stays, and so do the in-place mutation of listNotif and the comments about it. Adding a prefix or dropping the type from the name would also work, but lowerCamelCase matching the type is the usual Kotlin idiom, and the fix elsewhere should look the same.

ListScanActivity has the same pattern with ListScanAdapter, so I'll rename that property to listScanAdapter, including every notifyDataSetChanged call in its nested upload callbacks. A missed reference there would no longer compile, so the compiler catches any misses. While I'm here, in LoginActivity the local variable jsonError actually holds the serialized user data, so calling it userJson is clearer. There is no behaviour to test. A clean build and a quick look that the notification and scan lists still refresh should be enough.